The chat test setup still writes a "ChatServerHost" entry into the "flowsettings" preferences. The app probably no longer uses that key, or no longer wants it set this way, so the fixture should stop seeding it. The test environment should then match what the app actually reads.

Right now ChatTestSupport opens the "flowsettings" shared preferences and writes three things in one edit: "FlowUserId" set to APP, "ChatServerHost" set to HOST, and "IS_FACTORY_LAUNCH" set to false. The host entry is the odd one out. It probably reflects an older way of pointing the chat client at a server, and leaving it in means the tests run in a state the app no longer produces. The fix is to drop only the "ChatServerHost" put from that chain. I keep the user id, the factory-launch flag and the commit() call as they are.

HOST is still needed. The "profilesettings" block uses it to build "HSpublicProfile" as "sip:" + APP + "@" + HOST, so the constant stays. The "HSpassword" entry and the country-code setup after it also stay the same. Before I remove the key, I still need to check whether any chat test or any production code reads "ChatServerHost" from these preferences. If something does, that code needs its own change, or it will quietly see no value. Once the key is gone, the chat tests should still connect and pass, with the host coming from wherever the app now gets it.